The full-screen image pager in the IM module loads each page's picture through a class named `ak` whose methods are single letters (`a`, `b`, `d`). Nobody can tell what the chain does without guessing. We want these calls written with the ordinary, readable Picasso API, with no change in how images look or load, so the code can be understood and maintained.

Today `instantiateItem` inflates `mim_view_image` and hands the page's URL to a chain on `ak.a(context)`. The chain reads as `a`, `a`, `d`, `b`, `a`, and what each step does is unclear from the names. The same overloaded letter means different things depending on its arguments. A lone int to `a` is the placeholder, `multi_default_error`. A URL string to `a` is the load. An `ImageView` to `a` is the target. `d()` with no arguments is the centering mode, and `b` with two ints is the resize to the screen's width and height. So I map each call by its argument types, not by its letter, and replace them with `load`, `placeholder`, `centerInside`, `resize` and `into`, swapping the `ak` import for Picasso.

Order matters little here. Picasso's `centerInside` still needs a target size, and `resize` with the screen dimensions provides it. The long-press listener and the rest of the method stay as they are. The same `ak` pattern appears in the other image adapters and view holders, which need the same treatment. There a single int to `b` is the error drawable, not a resize, and a bare `a()` is `fit`. A check should confirm that each pager page still shows the placeholder first, then the image scaled inside the screen bounds.